The MIDI pad editor has fallen out of step with the classes it depends on. The host activity, the pad editor and the shared helpers now use different names for preference access, the channel mode and message classification. As a result the MIDI editor no longer builds against them, or reads a channel mode that differs from the one the rest of the app uses. The editor should behave exactly as before against the current APIs. The remembered editor flags, the greyed-out channel spinner in channel mode 3, the encoder hint and group saving must all keep working.

Today the MIDI pad editor calls into its host activity and the shared pad editor by names that those classes no longer share. It saves and restores its "pe_flags" value with getIntSetting and putIntSetting. It checks a channelMode it holds itself to decide whether the channel spinner (pe_sp_bch or pe_sp_ch) is enabled and whether midi_text_0 is drawn in grey. It calls isEncoderType to decide on the encoder hint, and asks editor.isUngroupable before it writes a "grp" attribute. The same work is going on in the neighbouring classes: TextPadEditor is moving from layout to rootView, Mixer's strip calls and PadEditor's group and slider methods are getting new names, so this file has to follow.

The preference calls map directly onto the activity's getIntPref and putPref, with the same key and the same default of 0. Stored flags therefore stay readable. For the channel mode I read activity.channelMode rather than keeping a local copy. The activity owns that value, and a copy inside the editor can go stale whenever the mode changes while the editor is attached. Reading it at display time also means both branches agree, the pe_sp_bch path and the pe_sp_ch path, and each keeps its own grey shade. The encoder check becomes isEncoder, and the condition that the status byte's high nibble is 0xb0 stays as it is.

The grouping check needs the most care. The comment says that group 0 or an ungroupable message clears the stored group, and the helper it should call on PadEditor is isSysexPing. I keep the branch the same: a non-zero group is written only when the helper reports false. Before relying on that, I still need to confirm that isSysexPing rejects the same set of byte arrays the old check did. If it is narrower, some messages could gain a "grp" attribute that used to be refused. The empty-midiBytes and sysex cases deserve a specific look there.

Nothing else in the logic changes. The spinner position restore, the "change = 8" signal and the sVis/sInvis view lists all stay put. Other users of these renamed members across the project, such as Mixer, TextPadEditor and whatever still calls the old preference methods, probably need the same treatment. Those can be found by building, so I should not assume this file is the only one.

A test should pin down a few things. Flags written through the adapter callback must come back unchanged after attach. With activity.channelMode at 3 the channel spinner must be disabled and the label grey in both display branches, and with any other mode it must be enabled and drawn in 0xffe0e0e0. The encoder hint should appear only for an encoder-type element whose status nibble is 0xb0. Saving with a non-zero group must write "grp" for a normal note or CC message and drop it for the message kind that isSysexPing flags.